The shared class behind many of the app's suspend blocks, such as the channel model's periodic check and the refresh jobs, has an unclear name. Code and comments that mention "kind 4" of it are hard to follow. It needs a descriptive name, with every caller and comment updated and no change in behavior.

In this effect, the model's `loadJob` is launched only when there is no job or the last one is no longer active. The launch runs on the model's scope and builds `androidx.lifecycle.d0_2(channelViewModel, null, 4)`, which the model's comments call the periodic check. The class is dispatched by an integer kind and is built from many places: kinds 1, 2, 4, 6, 13, 18 and 23 appear. Its name gives readers no hint of that, so the comments have to say "d0_2 kind 4" to explain anything.

I'm renaming it to `SuspendLambdas` rather than splitting it into one class per kind. Splitting would touch each kind's body and risk changing behavior, while a rename keeps the constructor shapes (three and four arguments), argument order and kind numbers as they are. Every construction site and import has to follow, or the build breaks. That includes the Java callers that use the fully qualified name and the KDoc and comments that cite the old name. A test should pin down that behavior is unchanged: starting twice while the job is active must not launch a second load, and kind 4 must still run the periodic check.